The Realm proxy classes for our models reach the per-thread object context through BaseRealm.g4 and opaque single-letter accessors such as c(), e(), f(), b(), d(), g() and a(). Nobody reading a proxy can tell what it pulls from the context or when the context is filled and reset. We want the proxies to use the context's descriptive members instead. This covers the field, its getters, and the set and clear calls. The goal is that the proxy constructors and newProxy factories read plainly and stay consistent across every model.

Right now each proxy's lazy initialisation (the block that returns early when proxyState is already set) reads a RealmObjectContext from BaseRealm.g4. It casts context.c() to the column-info type, then feeds e(), f(), b() and d() into proxyState.p, q, m and o. The newProxy factory fetches the same thread context and fills it with g(realm, row, columnInfo, false, emptyList). It constructs the proxy and then calls a(). In this file, a comment even tells readers that "objectContext.a() must run right after" construction, which is hard to follow. Another spot that fetches the context also goes through g4. The behaviour is fine. The problem is purely that the names carry no meaning.

My plan is to point every call site at the descriptive members that BaseRealm.RealmObjectContext exposes. Those are objectContext for the thread-local, getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields for the reads, and set and clear for filling and resetting. I keep the order of arguments and the order of the calls to proxyState exactly as they are, so the data each setter receives is unchanged. I leave proxyState's own p/q/m/o and realm.n().c(...) alone. Renaming those is a separate concern and would widen the change. I also update the comment in newProxy so it names clear().

The same pattern repeats in every generated proxy: Bank, Trips, Phone, Image, Report and the rest. So all of them have to move together, or some will fail to compile against the renamed context. It still needs a check that BaseRealm really offers these members with matching signatures, especially the five-argument set. A test should build a proxy through newProxy and confirm it is bound to the given realm and row with the right column info. It should also confirm the thread context is cleared afterwards, so a later construction doesn't pick up stale state.